The reminder-time query's call() uses opaque local names such as _result and _tmp and a fully qualified java.lang.Long. This makes the row-to-Calendar conversion harder to read than it needs to be. The names should describe the values they hold, and behaviour must not change.

ReminderTimeQuery.call() runs the query and moves to the first row. It reads column 0 as a nullable long, treating a null column as null, passes that to ViewUtils.toCalendar, and returns the result. If there is no row it returns null, and the cursor is closed in the finally block. The logic is fine. The problem is the names: _tmp and _result say nothing, and java.lang.Long is spelled out in full even though Long is always in scope. I'm giving the variables descriptive names, millis for the raw value and reminder for the converted result, so this class matches the renaming happening in NoteQuery and NoteListQuery.

This is a rename only. I'm not restructuring to an early return, because keeping the single final variable and single return keeps the null paths easy to compare against the current version. Nothing outside call() refers to these locals. A test should confirm three cases: a null column gives whatever toCalendar(null) returns, an empty cursor gives null, and a stored long converts as it does today.